The Robolectric job tests each carry their own copies of the same small view and stub-server helpers: finding the top fragment's view, typing, reading text, clicking, and reading server fields. These copies are starting to drift apart. One shared version in the common test base should serve every test class, so the helpers behave the same everywhere.

UserJobsTest defines its own `top(Activity)`. It casts to the support FragmentActivity, looks up `R.id.container` and calls `getView()` right away, so it throws if no fragment is there. It also has `type(View, int, String)`, which sets text on an EditText. AccountJobsTest, OrderJobsTest and BaseRulesTest hold their own copies of `top`, `type`, `click`, `text` and `serverField` between them, with small differences. I'm moving all of these into AppTestBase, which every one of these classes extends, and then deleting the local copies.

The shared `top` takes an `Activity`, which covers both the `Activity` and `FragmentActivity` callers. It returns null when no fragment sits in the container, which is the null-safe form from AccountJobsTest. That matters because any caller that relied on the old crash now gets null instead. Those call sites still need a look. `serverField` takes the `StubServer.class` lookup. Once the copies are gone, each test class should still compile and pass without any change to its test bodies. UserJobsTest may still need its `View` and `EditText` imports for other code, so those should be checked before removing them.